Several player-seat behaviours misbehave. The win text pops up at once instead of after the win delay, and the hand-win flash ignores that delay too. Pot and side-pot amounts are cleared even for winners and active players. The add-friend cooldown follows whichever pending request comes last rather than the latest one. Bet labels are never capitalised. The joker check compares strings by reference. The prize table can appear when the caller asked for it not to. Jackpot text formatting checks the wrong string's length. All of these should behave as intended.

The win-text path sets the label, calls `winTextGroup.a(true)` and lays it out immediately, even though a `delay` value is available in that method. The hand-win flash tween on `winFlashImage` starts at a fixed 1.5 with no delay. So the text shows before the sequence it belongs to. I'll keep `layoutWinText()` right after the text is set. Visibility will move into the callback of a tween on `winFlashImage` that runs for `delay` and is started on `ScreenTheme.tweenManager`. I'll also add `delay` to the hand-win tween so both stay in step. I could call the tween's own delay setter on a single chain. But the existing code already uses tween callbacks for timed side effects, so a separate callback keeps that pattern. One edge case is a zero or very small `delay`: the text should still show, just almost at once.

In the player-state setter, both guards use `||` between `!=` comparisons. A state can't equal both WINNERWITHOPEN and WINNERWITHCLOSE, so the first guard is always true. That means pot chips, last time and `showEffect` get reset even for winners. The same goes for the side-pot guard across BLIND, SEEN and OPENCARDS. The intent is plainly "not any of these", so each becomes `&&`. With that, a winner keeps its pot amount and an active player keeps its side pot.

The add-friend cooldown loop assigns `pendingReq` on every entry. The result depends on which entry the map happens to give last, and the comment even says so. I want the latest recorded time plus cooldown, so I'll fold the entries with `Math.max` and rewrite the comment to match. This assumes `pendingReq` starts at or below any real value before the loop. I still need to check its initial value. `countofPendingReq` keeps counting every entry as it does now.

`setBetText` builds a local `capitalized` string and then never uses it, so the label gets the raw text. I'll reassign `str` instead. Strings shorter than two characters still pass through unchanged. In `setOpenCardsData`, `jokerCardStr != ""` compares references, which only works by chance with interned literals. `isEmpty()` is the right test. It throws on null, though, where the old form didn't, so I need to confirm `jokerCardStr` is never null at that point.

The prize-table branch ignores `runPrizeTable`, which is already in scope there. A caller that passes false still gets the table animation whenever the config enables it and it hasn't been shown. I'll put `runPrizeTable` first in that condition. In the two jackpot formatting blocks, the `else if` checks `value.length()` while formatting `pValueStr` or `jackpot_value`. So a short jackpot string could be sent to the double formatter based on an unrelated string's length, or skipped when it should be formatted. Each branch should test the same string it formats.

Tests should check that `winTextGroup` stays hidden until the delay tween finishes and then becomes visible. They should check that setting a winner state leaves the pot amount untouched, while another state clears it. The cooldown should come from the entry with the largest recorded time, whatever the map order. "bLIND" should become "Blind", and a one-character bet text should be left as is. With `runPrizeTable` false, the prize table must not appear. Jackpot values of three, four and five digits should each pick the expected formatting branch.